The appointment order detail presenter does not build against the current MVP framework API. It refers to framework types and view callbacks by short, opaque names such as `c_2`, `f`, `d()`, `c()`, `b()` and `a(Intent)`, and imports a lifecycle helper from a package that does not match the framework's utility package. The presenter should use the framework's real, readable API for image loading, app management, lifecycle binding, loading indicators, closing the screen and starting activities. Behaviour must stay exactly as it is. This matters because the presenter must compile and stay readable alongside the other presenters being moved to the same API.

Today the presenter injects an `Application`, an app manager typed as `f` and an image loader typed as `c_2`, and imports `RxLifecycleUtils` from `com.jess.arms.e`. Its order-detail request subscribes on the IO scheduler. It calls `mRootView.d()` on subscribe, observes on the main thread, calls `mRootView.c()` in `doFinally`, and binds to the view lifecycle. When the status is "1" or "2", it posts an `AppointmentOrderStatusChangeEvent` and shows an alert whose confirm action calls `mRootView.b()`. The cancel and parking-lot-detail paths build intents and pass them to `mRootView.a(...)`. The meaning of these short names is unclear from the code. They do not line up with the descriptive framework API that the other presenters are moving to.

The fix is a mechanical mapping onto the framework's named API. The injected fields become `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`. `RxLifecycleUtils` is imported from `com.jess.arms.utils`. On the view side, `d()` becomes `showLoading()` and `c()` becomes `hideLoading()`. The alert callbacks that close the screen become `killMyself()`, and the two intent launches become `launchActivity(intent)`. This is the same mapping the sibling presenters use, such as the free-pay and appointment-list presenters. Keeping this file consistent with them is the main reason to do it this way. I could instead keep the short names and alias them through wrapper methods, but that keeps the opaque layer alive and works against the rest of the migration.

I have to be careful that each old call maps to the callback that matches its position and intent. The one on subscribe is the loading indicator. The one in `doFinally` hides it. The alert action after "车辆已驶入" or "预约订单已取消" closes the screen. The intent calls start `CancelAppointmentActivity` or `ParkingLotDetailActivity`. Mixing up `showLoading` and `hideLoading` would still compile and would silently break the spinner. The field names `appManager` and `imageLoader` stay the same and now sit on types that match them. The amount-splitting logic, the status checks, the event posts and the intent extras such as "APPOINTMENT_ORDER_ID", "HIDE_MAKE_APPOINTMENT", "LATITUDE" and "LONGITUDE" are not touched.

Other things need to move with this. The view contract that `mRootView` implements has to expose `showLoading`, `hideLoading`, `killMyself` and `launchActivity`. This probably comes from the framework's base view interface, but it still needs a look. The Dagger bindings must provide `AppManager` and `ImageLoader` under those types. The remaining presenters in the migration need the same treatment so the module compiles as a whole. Any overridden presenter lifecycle hooks elsewhere, like the `a()` to `onStart()` move in sibling classes, need checking too, even though this presenter does not override one in the parts I am touching.

A test should pin down that behaviour is unchanged. Loading is shown when the detail request is subscribed and hidden when it terminates, whether it succeeds or fails. Status "1" and status "2" each post the status-change event and show an alert whose confirmation finishes the view. The cancel action launches an intent for `CancelAppointmentActivity` carrying the order id. The parking-lot action launches `ParkingLotDetailActivity` with the hide-appointment flag and the coordinates. Neither launch happens when `orderDetail` is null. A mock view that verifies these exact calls would catch a swapped mapping.